The playlist edit test in MusicStoreJobsTest never runs the crop screen's real save. Once a picture is picked, the test reaches into CropImageActivity, builds the fragment result by hand with the picked file's Uri, and pops the screen. The reason is that the activity's MediaStore insert sets _data, and Robolectric's media provider refuses that. So the path from cropping to saving to the playlist picture goes untested. The test should press the crop screen's save button the way a user would. It should then check that the playlist's picture path is the file the crop actually wrote.

The test now renames "Road" to "Drive" and taps edit_pic. It writes a 40×40 bitmap to picked.png in the cache dir and feeds it back through onActivityResult with request code 1003. From there it fakes the crop: it takes the top CropImageActivity, calls setFragmentResult(2001) with a Bundle whose "DATA" is picked.png's Uri, pops it, and goes back. The assertion then compares getPicPath() with picked.png. This skips whatever CropImageActivity does on save. That includes the MediaStore insert, which the inline comment says Robolectric's own media provider rejects because it sets _data.

SettingsJobsTest already has a Media ContentProvider, described as "MediaStore as the rescan reads it and the crop writes to it", backed by a static dir. I plan to reuse it instead of writing a second fake. I will make dir public so this test package can set it to the application cache dir. I will register the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider and ShadowContentResolver.registerProviderInternal, before tapping edit_pic. Then the real crop screen can insert into it, and the test only has to tap set_wallpaper, settle, and go back.

The Media query now returns a row only for audio Uris. The crop probably reads the inserted image back to find its _data path, so I will add a branch for Uris containing "images/media/". That branch returns a single row whose _data is dir plus the Uri's last path segment. The assertion then expects the file "1" under Media.dir. That assumes the provider's insert hands back id 1, which I should confirm in Media.insert. The longer settle of 4000 leaves room for the async save. The test should pin down that the name changes to Drive, Road disappears, and the pic path is the MediaStore-backed file, not picked.png.